The hotel-type query result fills its "list" with comment entries from the member centre. Those are the wrong kind of item. The list should hold the selectable attribute values that belong to each hotel type, so screens that show hotel types can read their options properly.

Right now QueryHotleType.parseJsonData walks the "list" array. For each non-null object it builds a McenterCommentListEntity.McenterCommentEntity and adds it to the list, and getList returns that comment list. A hotel type's entries are attribute values, not comments. Comment parsing probably pulls out the wrong fields, and callers that want attribute values would have to cast or misread them. The fix is to make the element type AttrValues everywhere: the field, the getter, the ArrayList allocation and the per-item bean. The parsing loop keeps its shape, because AttrValues presumably exposes the same parseJsonData(JSONObject) contract.

The existing edge cases stay as they are. A missing "list" still gives an empty list rather than null, and null items are skipped. Every caller of getList needs a look, since its element type changes, along with any adapter that expected comment fields. A test should feed JSON with a "list" of attribute objects, plus a missing array and a null entry, and check that the list holds parsed AttrValues and is empty when the array is missing.